Parameter and local names across the chat code no longer say what the values are. The chat screen's `showMessage` takes names like `from`, `message` and `messageTime`, yet callers pass a language, a sender and the text. Other names are just as misleading: a variable called `warningAddress` holds a display name, and `refresh` removes a room. The names should describe what each value really holds, with no change in behaviour, so the code is easier to read and maintain safely.

In the device chooser's group-chat creation branch, `shortPeerName` is built from a prefix, the first character of the local device name and a slice of the current time. It is then copied into a local `name` that is only an alias. Only two calls, `setRoom` and `createChatScreen`, use `shortPeerName.toUpperCase()`. The group text, `addOpenRoom` and the two `findOrOpenRoom` calls use `name`. Having two names for one string suggests they might differ, and they never do. I'll drop `name` and pass `shortPeerName` directly. That keeps the exact same strings, including case, since `name` was never uppercased. I won't bring those calls into line with the uppercased room key. That would change lookup behaviour and belongs in its own careful change.

This is part of a wider renaming pass. In `ChatScreen`, the `showMessage` parameters become fromMe, language, sender and text, and `refresh` becomes `leave`. I'll match `ChatCanvas` and `ChatLogView.addMessageFrom`, and rename the misleading locals in `ChatController`. I still need to check every other implementer and caller of `refresh` so the build stays consistent. Nothing should behave differently. A test should confirm that creating a group still opens and shows a room keyed by the same `shortPeerName`, and that the group message is still sent.